The card-number and ID-number helpers in CardNoFormatter carry confusing local names. The static formatter's parameter looks like a member field, and the ID validation stores the length in a misspelled variable. This makes the code harder to read and review and invites mistakes when someone edits it later. The names should read clearly and follow normal Java conventions. Behaviour, public method names and signatures must not change.

addCardNumberFormatter is a static method. Its EditText parameter is called m_cardNo, and that m_ prefix usually marks an instance field, so a reader may assume the anonymous TextWatcher reaches into object state when it only uses the captured final parameter. The watcher reads the field's selection end with getSelectionEnd in afterTextChanged, then calls setText and Selection.setSelection on the same widget. A plain descriptive name such as cardNoField makes it clear this is the field passed in. Further down, the ID-number check stores id.length() in "lenth" and branches on 15 and 18 to pick out the year, month and day substrings. Correcting the spelling to "length" is harmless because it is a local variable and does not shadow anything.

Both renames are purely local: a parameter and a local variable, with every use inside the method body. Callers pass arguments by position, so no call site has to change. I also leave the Chinese comment and the odd spelling of the field typeBufer alone, to keep this change narrow. Renaming that field would touch more of the watcher's state, and it belongs in a separate change. Since there is no behavioural change, existing tests of the formatting, for example that digits are grouped in fours and the cursor stays next to the same digit, and of 15- and 18-digit ID parsing should pass unchanged. A compile check would confirm no use was missed.